Binding a phone number from the user space does not really bind it. The phone binding screen only checks the code the way sign-up does, and it closes with success only if that check happens to sign the user in. A user who is already signed in enters the right code, and the number is never sent to the account server or kept on the account. A wrong code gives no clear feedback. Wanted: a wrong code shows a failure message and the screen stays open. A right code binds the number for the signed-in account on the server, the account keeps the number, and the screen closes with success.

Today `PhoneBindingActivity` registers itself on `EventBus2` in `onCreate`. The bottom button checks that phone and code are not empty, then posts an `AccountEvent.REGISTER_JUSTIFY_VERIFY_CODE` command with `account` and `verifyCode`, and nothing more. The screen ends with `RESULT_OK` only through whatever event a sign-in produces. For a user who is already logged in and only wants a number on the account, that path is wrong. The code check is the sign-up check, nothing asks the server to bind the number, and `Account` never gets the phone.

I'd rather not listen for a bus event, since that would tie the result to side effects elsewhere. Instead I'll pass a `CommandResponseListener` with the posted command and read `response.getStatus()`. If the check succeeds, I call a new `bind(phone)` with the phone captured as final. It sends a bindPhone request to the account server. Once the server accepts it, I set the phone on the account, set `RESULT_OK` and finish. If the check fails, I show an error toast and leave the screen open so the user can fix the code. With that, the `EventBus2.register` in `onCreate` is no longer needed. I still need to look for a matching unregister so I don't leave an unbalanced call. The reply probably arrives off the main thread, so the UI work needs to run on the main looper. The empty-field tip stays as it is.

The test should start from `UserSpaceActivity` by clicking `tv_binding` with a logged-in account that has a bid. The bid is probably what the bind request sends. The test then checks the whole flow. Asking for a code sends sendVerifyCode. A refused check shows the failure toast, sends checkVerifyCode and does not finish. An accepted check sends checkVerifyCode with the code and then bindPhone with the number. Finally, the account holds the number and the result is `RESULT_OK`.